Printing a chart with several y axes leaves every y axis showing the first axis's visible range. Each y axis should keep, and get back after printing or disposal, its own zoomed or scrolled view range, so a print never alters what the user sees.

Today ChartPrintable records only the first y mapper's view range, in originalYMin and originalYMax. It then writes that same pair to every y mapper, both in VISIBLE_RANGE_ORIGINAL mode and in dispose(). A second axis zoomed differently from the first is therefore overwritten. I still want the first mapper's range to seed the specified and paging values, since those are defined as a single range. Alongside that, I'll capture each mapper's minimum and maximum by index in the constructor, and restore from those in both places. Both ChartPrintable variants need the same treatment.

A chart with only y axes probably has no x mapper. The paged x page-count arithmetic should then be skipped when the x mapper is null. The test builds two Axis2DY objects on ScrollableMathAxisMapper(0, 10), with the left view range set to 0.2–0.4. It creates and disposes a printable, then pins that left keeps 0.2 as its minimum and right keeps 0.0–1.0.